The fire timer reaches the current aim through the frame stats' `levelManager`, but the aim now lives on `boxManager`, so the aim-based countdown no longer lines up with the range stage. When the no-aim countdown finishes, it also stops effects entirely instead of just resuming them from pause, which leaves effects dead afterwards.

`FireTimer` checks `frameStats.levelManager.currentAim` and, when one exists, reactivates it every tick. It counts frames only while `effects.isPaused()` is false and deactivates the aim and hides the overlay once `elapsedFrames` exceeds 500. Without an aim, it counts regardless of pause, then hides the overlay and calls `effects.stop()`. The other code that reads the current aim (`FlagList`, `FireUi`, the range stage) now uses `frameStats.boxManager.currentAim`. So I'm pointing all three references here at `boxManager` too, rather than keeping two holders in sync.

For the ending, the range stage now pauses effects with `setPaused(true)` when it hands over to the award dialog, and the dialog resumes them with `setPaused(false)`. Stopping effects here no longer matches that pause/resume model, so the no-aim branch should unpause instead. The strict greater-than bound stays, so each phase still ends on the 501st counted tick.

A test should pin four things: frames aren't counted while paused and an aim exists; the aim is deactivated after tick 501; without an aim, pause is ignored; and effects end unpaused rather than stopped.